When the server can't be reached at all, for example because the connection is refused, it isn't checked that API calls fail cleanly. The user should see the same "network error" toast and the caller get no result, just as with a server 500.

The httpFailures test in ApiCallerTest covers two cases today. A 401 comes back as "unauthorized denied", and a 500 gives a null result plus a "network error" toast. Neither case covers a transport-level failure, where the call never gets an HTTP response. I still need to check that ApiCaller's failure path shows the same toast and returns null, rather than staying silent or handing back something partial. I expect that path to be the callback's failure branch, not the response branch.

To pin this down, I'll extend the existing test instead of adding a new fixture. I build an API with ApiUtils.create pointed at 127.0.0.1 on port 1. Nothing should listen there, so the connection fails quickly and no server has to be started. Before the second check I call ShadowToast.reset. Otherwise the toast left over from the 500 case would satisfy the assertion even if the refused connection showed nothing.